Activities build the view-model extras producer passed to ViewModelLazy in two different ways. Some use one lambda class and others use another, though both do the same job. We want all Hilt activities, HelpActivity included, to use one shared producer so the wiring stays consistent and easy to maintain.

HelpActivity creates its view model through ViewModelLazy. It passes the HelpViewModel class, an ActivityLambda for the store, an ActivityLambda as the factory producer, and a ViewModelExtrasProducer(this, 1) as the extras producer. AboutActivity does the same with ViewModelExtrasProducer, index 0. The settings, speed test, speed history and signal strength activities use HiltFactoryLambda instead. These are two different classes doing one job, with integer indices picking the branch, so it is hard to tell which index belongs to which activity. I am moving all of them to a single ViewModelLambda in the base package and keeping each activity's index as it is: 1 for Help, 0 for About, 5 to 8 for the others.

The new class has to cover every index those call sites use, and each branch must return the extras for its activity. Whether anything still uses the old classes needs checking before I delete them. The delegates stay lazy either way. A test should confirm that HelpViewModel still resolves on first access with the right extras.